The goal cards need more from a savings goal than it gives today. They read the target as targetAmount and the contributions as transactions, and they need to show how much has been saved so far and the average saved per month since the goal was created. Each screen now works these out itself, so totals and rounding can differ. The goal should provide all of this itself, with consistent cent rounding.

ItemRef holds an id, name and symbol, the target, deadline, creation time and raw contributions list, and nothing else. The card code expects targetAmount and transactions, so I add them as extra final fields that point at the same values in the constructor. I am not renaming target or contributions, because other callers still use those names. The saved total is a plain sum of each contribution's amount. It casts to GoalTransaction, which Contribution now extends, so a withdrawal entered as a negative amount lowers the total, and an empty list gives zero.

For the monthly average I count calendar months rather than elapsed days. I move both createdAt and now to the first of their month, take ChronoUnit.MONTHS between them, and add one so the current month counts as a whole month. I clamp the count to at least 1, so a goal created this month, or with a createdAt later than now, never divides by zero. I divide with DECIMAL64 and then round through MoneyRounding.roundToCents. That keeps the rounding in one place and matches DecimalUtil, which now extends MoneyRounding, probably with the same half-up cent rounding. Tests should cover several cases. One is a goal created this month, where the average equals the total. One spans three calendar months. One total does not divide evenly and should be checked for cent rounding. The last mixes positive and negative contributions. The class comment also changes to mention transactions.